Home pages respond to only one kind of request: a smooth scroll to top with refresh. Re-tapping the active main tab, a column pager asking its current page to refresh, a page being left in its pager, and an app config change all need a response from every home page, so each page behaves the same way.

BaseHomeFragment, which extends BaseLazyFragment, offers smoothScrollToTopAndRefresh, and that just calls scrollToTopAndRefresh. Callers such as the main tab bar, a column pager, or config-change handling have nothing on the base class for the other events they need to send. I want to give them a small set of entry points on the base: reloadCurrentPage, refreshCurrentPage, refresh (which goes through refreshCurrentPage), an empty pause, and update. The reload and refresh hooks all default to scrollToTopAndRefresh, so pages that do nothing special keep their current behaviour and subclasses only override what they need. update re-applies module through applyModule. It has to guard against module still being null and against isPrepared being false, because a lazy fragment that is not ready should not have its module applied early.

The callers in the tab bar, the pagers and the config listener probably still need to be pointed at these hooks. A test should check three things. refresh on a plain page ends in scrollToTopAndRefresh. pause does nothing by default. update calls applyModule only when a module is set and the page is prepared.